The playback message handler no longer lines up with the rest of the player. When a track changes, it sizes the album-art fade from a different view measurement than the other handlers use. It also hands the fade an album-art view obtained differently from elsewhere, and moves to the next track through an oddly named activity entry point. On top of that, it reads the cross-fade duration from a preference key the other handlers do not use, so a user's cross-fade setting is probably ignored here and the wrong status message can appear. The handler should behave like the other handlers.

In two places, when the next track starts, this handler builds an AlbumArtFadeTask from playerUI.spectrumView. It uses getViewWidth() for the width and getViewHeight() for the height, and passes getAlbumArtView() to setAlbumArtView. The activity's own album-art loading now sizes bitmaps with getViewWidth() and getSpectrumHeight(), so the fade should use the same pair. Otherwise the faded image and the statically loaded one can come out at different sizes. I will also hand the spectrum view itself to setAlbumArtView, the way the view is used as the album-art target in the activity. Whether getAlbumArtView and getViewHeight are still needed anywhere else needs a look.

The cross-fade preference is the user-visible part. This handler reads "prefKeyCrossfadingDuration" with a default of "3", while PlayerMessageHandler reads "prefKeyCrossfadingSecond". If the settings screen writes only the latter, as seems likely, this lookup always falls back to "3". The non-zero check then always passes, and "Performing audio cross fading..." is shown even when the user set the duration to zero. I am switching the key rather than keeping both, so only one key stays in use. Integer.parseInt will still throw on a non-numeric stored value, and I am not changing that here.

On message 2, when seekDirection is not negative, the handler currently calls PlayerUI.access$200(playerUI, 1, 0). That name is unclear, and NextTrackClickListener2 is moving to PlayerUI.changeTrack for the same step. I will call changeTrack with the same arguments and reword the comment to say a track change happens, not a refresh. PlayerUI has to expose changeTrack with that signature. For a negative trackId, the stopped state now goes to the spectrum view as setPaused(true), alongside setShowSpectrum(false). I should confirm that SpectrumView treats paused as equivalent for drawing. PlayerUI now constructs PlayerMessageHandler2 for playbackHandler, so I also need to check where this class is still referenced.

A test should pin down three things. With the seconds key set to "0", the fade message must not claim audio cross-fading. The fade task must receive getViewWidth() and getSpectrumHeight(). A message 2 with a non-negative seekDirection must call changeTrack with arguments 1 and 0, and a negative seekDirection must not call it.